The home listeners still refer to a `results.CollectionResult` config type held in `HomeFragment2.resultConfig`, and the home screen is moving to the AndroidX Paging library. Each listener should refer to the fragment's paging configuration through the standard Paging type, so they keep compiling as that move happens.

In `HomeActionClickListener`, both switch branches read `HomeFragment2.resultConfig` into a local `CollectionResult.CollectionResultConfig`. Neither local is used afterward. The branches then open the "recommended" section or go to the splash screen. The read is probably there only to touch the fragment's static state. Since `HomeFragment2` is changing that field to `pagedListConfig` of type `PagedList.Config`, this file stops compiling unless I follow along.

I could delete the dead locals. I'd rather keep the access and only change the import to `androidx.paging.PagedList`, the declared type and the field name, because that matches what the sibling listeners (`SuggestObserver2`, `DialogDismissListener`, `SwitchObserver` and others) are getting, and it keeps behaviour the same, including any static initialisation of `HomeFragment2` the read might trigger. Other files still using `resultConfig` probably need a look. No test logic changes. A build check, plus a tap on each mode still opening the recommended section or the splash screen, is enough.